The menu screen with mailings, attachments and contacts entries no longer fits the shared `AppMenuItem` component, whose label parameter is now named `content`. The screen has to build again and show the same three labelled entries, wired to the same actions.

`ScreenContent` here draws three `AppMenuItem`s in the order mailings, attachments, contacts, with dividers between them. Each one passes its label as a named `title` argument from `stringResource`, plus an icon and a click handler. The shared component's label parameter is being renamed to `content`, so these calls stop compiling. Other shared pieces are renamed in the same sweep, such as `TopBadge`'s text and `TopBar`'s back callback. I only swap the argument name and keep it named rather than positional. That way it reads clearly and does not depend on the component's parameter order, which may shift again.

Nothing else on this screen changes. The icons, the `onMailingsClick`, `onAttachmentsClick` and `onContactsClick` wiring, the order comment and the divider padding all stay as they are. I still need to check any other `AppMenuItem` callers and previews for leftover `title` arguments. A UI or screenshot test should confirm that each item shows the right string and fires its own callback.